MessageAdapter inflates its message page layout through an unclear helper, `gm1.b`, from an internal ads-library package rather than through the standard Android API. The adapter should inflate its item views the usual way, so it stops relying on unstable ad-SDK internals and stays readable.

Right now MessageAdapter.onCreateViewHolder builds each page by calling `gm1.b(parent, R.layout.viewpager_item_mesg, parent, false)` from `com.google.android.gms.internal.ads`. What that helper does is unclear. The arguments suggest it inflates the layout against the parent without attaching it, but it sits in an internal ads package that can be renamed or dropped with any SDK update. That would break the adapter for reasons that have nothing to do with it. SlideImageAdapter uses the same helper for `R.layout.viewpager_item`, so I'm fixing both the same way.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent keeps its layout params, and `false` leaves attachment to RecyclerView, which is what a view holder requires. Then I drop the `gm1` import, add the `LayoutInflater` import, and probably search the project for any other `gm1` calls. A test should check that the inflated view has layout params from the parent and no parent of its own before it is bound.